On the payment screen, reloading the pay channels (for example after a refresh) can leave two payment rows highlighted at once. If the user has already picked Alipay or WeChat, the balance row gets selected as well whenever the balance covers the amount. Only one method should ever appear selected, and an existing choice should be kept.

In the pay-channel callback's onSuccess, isSelected always starts as false. When the balance channel is enabled and its amount reaches the larger of minimumAmount and the order's pay price, balanceLayout is selected unconditionally. On the first load that fits the intended priority of balance, then Alipay, then WeChat. On a reload, though, aliLayout or wxLayout may already be selected from an earlier load or a user tap, and the balance row gets selected next to it. The comment already promises "only one row is preselected", so this breaks its own rule.

My fix is to seed isSelected from aliLayout.isSelected() || wxLayout.isSelected() and to guard the balance selection on !isSelected. The later Alipay and WeChat branches probably already check isSelected, so seeding it should keep them from overriding the choice too; I still need to confirm that in the rest of the method. Clearing all rows and re-running the priority logic would be simpler, but it would throw away a choice the user made. The insufficient-balance branch stays as it is: it still disables the row, and I should check whether balanceLayout can stay selected from before there. A test should cover a reload after picking Alipay with enough balance, and expect only Alipay to be selected.